MeasuredLayoutNode's measure method stores the result of measuring its child in a variable typed LayoutContext, which is not what measurable.measure(constraints) returns. The node should work with the real Compose measured-child type so it type-checks and reads width and height correctly.

Right now measure() in MeasuredLayoutNode calls measurable.measure(constraints) and assigns the result to a LayoutContext local. It then reads width and height from it and passes it into DispatchLambda2 along with this node. The parameter is already the Compose Measurable, whose measure returns a Placeable, so the declared type is wrong. The fix is to type the local as androidx.compose.ui.layout.Placeable and add that import, leaving the width/height reads and the DispatchLambda2 construction as they are. I prefer this over casting or keeping a wrapper type, because a cast would only hide the mismatch.

The same wrong-type pattern appears in sibling nodes and in the MeasureKind policy, and they move to Placeable together. I still need to check that DispatchLambda2's constructor accepts a Placeable and places it through the standard placement scope. A test should check that the node reports exactly the child's measured width and height for given constraints.